Every stub class in the Accessibility bindings lazily creates its own private ORB just to stringify and resolve references during Java serialization. A process that serializes several kinds of stubs therefore starts one ORB per stub class. We want all stubs to go through a single process-wide ORB, so that serialization uses one consistent ORB and doesn't create redundant ones.

Right now _HypertextStub keeps a private static ORB field behind a synchronized _sharedOrb() accessor. On first use it calls ORB.init((String[]) null, null). readObject reads a UTF string and resolves it through that ORB, then takes over the delegate of the resulting ObjectImpl. writeObject calls object_to_string on the same ORB and writes the result with writeUTF. _CommandListenerStub, _ActionStub, _StreamableContentStub, __LoginHelperStub, _HyperlinkStub and _TextStub each carry an identical copy of this helper. So each class ends up with a separate ORB instance. The natural fix is to move the lazy initialization into one shared accessor in the Bonobo package, StubOrb.get(), and have every stub call it. Keeping the per-class helper and just making it delegate would leave dead duplication, so I'm deleting the field, the accessor, and the now-unused ORB import.

The serialized form doesn't change: it is still a writeUTF/readUTF string. The ObjectImpl cast in readObject stays as it is. StubOrb.get() needs the same thread-safe lazy init the old helper had, and probably a look at the other stub files that change alongside this one. A test should serialize and deserialize stubs of two different classes. It should check that they resolve to working delegates and that both classes use the same ORB instance.